In the two hit-test methods that map a touch coordinate to a race in the out-of-game pawn strip, the local variable holding the computed slot index is named `previousBottom`. It is not a bottom coordinate, so the code misleads anyone reading or changing it. It should be named for what it holds. Behaviour must not change.

In both findRace_landscapeOrientation and findRace_portraitOrientation, the coordinate is offset by 10.0F, and in landscape also by ParentPlayActivity.actionBarSize. It is then divided by the slot size, which is hexHeight or hexWidth plus horizontalMarginBetweenOutOfGamePawn. The result is an integer position, compared against a counter while walking getNotCompleteMap().keySet(). Calling it previousBottom suggests a pixel edge left over from some layout loop, which hides the fact that it is an index into the key order the comment describes. I'll rename it raceIndex in both methods so the two stay parallel.

This is a pure rename. I'm not touching the int cast, the division or the loop. The cast still applies to the offset coordinate before the integer division, and I'm leaving that precedence exactly as it is. The variable is local, so nothing else needs updating. Any test only needs to confirm that the same coordinates still return the same races, including null past the last slot.